The variant editor code and its test harness use cryptic, Hungarian-style local and field names such as strLab, strTes, vLabels, xVal, fun, d_rampLab, sdesc and uname. These names hide what the values are. A "ramp label" field is really the editor's general caption label. A list called vLabels holds Variant objects, not labels. This makes the combo-option and card logic hard to follow and easy to misuse. I want these names replaced with descriptive ones that match what each value represents, with no change in behaviour, so the editor and the ramp dialog are easier to read and maintain.

Right now VariantEditor keeps its caption in d_strId and its label widget in d_rampLab, even though that label is built from strLabel and has nothing ramp-specific about it. In the constructor loop the option string and its variant are held in xLabel and xVal. addComboOption takes vLabel and vVal and calls the unit field "fun". RampFuncDlg follows the same pattern. Its renderer text is sdesc, the sorted array is signalSourceList, and the unit string is uname. getRampInputs calls its parameter timeInput, but it is really the default input: the code adds it to the list and checks its unit type against 2 to decide whether to add the clock. None of this is a bug. The names just describe the wrong thing or nothing at all.

I'm doing a straight rename and leaving the structure alone. Options become "option", variants become "variant", the label field becomes d_strLabel or d_label, the unit field becomes unitFld, and the sorted array becomes sortedSources. Renaming timeInput to defaultInput matches the existing comment about the default input's unit type, so the code and the comment agree. I'm not changing control flow, map keys or card names. The option strings are still the keys into d_cardPanel, d_varMap and d_fldMap, so the card lookups behave exactly as before. Because d_strLabel and d_label are private, any other references inside VariantEditor to the old field names still need a look and must be updated in the same pass.

VariantEditorTest gets the same treatment. The four option strings become defaultOption, rampOption, teslaOption and tempOption. The lists become options and variants. editor.init is called with teslaOption. The test should still build the editor with four options, add it to the panel, and then select "Teslas" after construction, which shows the same card as before. Passing unchanged is the evidence that the rename is behaviour-neutral.